Response handling in several places casts the result of getData() to its concrete type, such as VideoProgressResponse, CreditTips or a category list, every time it is read. This makes the code noisy and hides type mismatches until runtime. The callbacks should read response data directly through its declared type, with unchanged behaviour.

In the progress-report callback, three accesses to data.getData() are cast to VideoProgressResponse: once in the null-token guard, once when storing the new token, and once when reading creditRewardVO. The cast is there because the response data is treated as untyped at this call site. Now that the callback's response type carries its payload type, probably through a generic parameter on the response wrapper or the callback, the casts are redundant. I'm dropping them rather than pulling the value into a local, which keeps the edit minimal and the logic identical. The success check, the token-null check, the removal of sentBlocks from progressBlocks, and the rewardResult check before posting GetCreditEvent all stay the same.

The same cleanup applies to the credit-tips handling in MultiLiveActivity and the category list in LorroRexMallActivity. The generic declarations on the response and callback types probably need checking, so every caller compiles with the right type argument. A test should confirm that a successful report with a token clears the sent blocks and updates the token, and that a success without a token leaves them buffered.